The screen-walking test that starts the app and follows the -Dsteps list needs some tidying. One line of its class comment describing the step syntax runs far longer than the lines around it. Step names like "ll#2" are also parsed clumsily, splitting the same string repeatedly. The behaviour for well-formed steps must stay the same.

In StartApp, find() reads a step such as "btnDone" or "ll#2" by calling step.split("#") twice. It uses step.contains("#") to decide whether an index follows, then subtracts one to get a zero-based position. It works, but it splits the same string more than once. It also ties the index check to the presence of the character rather than to the pieces the split actually produced. For a step ending in a bare "#", contains is true while the split yields only one piece, so reading element 1 would throw. I'll split once into parts, take parts[0] as the name, and parse parts[1] only when parts.length is greater than 1. Well-formed steps resolve as before, and a trailing "#" now falls back to the first view instead of failing. The resource lookup that follows, first in the app's package and then in "android", stays as it is.

The class comment gets rewrapped so the step list fits the width of the surrounding lines, with the same words. A useful test would check that "ll#2" picks the second matching view, that "ll" picks the first, and that "ll#" no longer throws.